The campaign detail panel reports a duplicate campaign name and a failed database save through error dialogs whose message type is passed as a bare 0. Nothing at the call site says what kind of dialog that is. Readers of this code should be able to see at a glance that these are error dialogs. What the user sees should not change.

In CampaignDetailPanel, the save path makes two calls to CUtils.showErrorMessage. One is made when childrenWithSameNameCount is greater than zero, meaning another campaign in the same folder already has that name. The other is made when the update result res is negative, which is treated as an SQL error. Both calls pass 0 as the last argument. I expect that argument is a Swing option pane message type that CUtils forwards to JOptionPane, but I still need to confirm that in CUtils. In JOptionPane, ERROR_MESSAGE has the value 0, so the literal is correct. It just reads as an unexplained magic number, and someone could easily "fix" it to a different value by mistake.

The clearest fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both calls. I am not adding a local constant, because the Swing constant is already the standard, self-documenting name. Since the value stays 0, the dialogs behave the same at runtime. The title, content and resolution terms stay as they are, and so do the early return after the duplicate-name error and the refreshCampaignTree call on success. Other panels that call showErrorMessage with 0 might deserve the same cleanup, but that is a separate look. There is no new behaviour to pin down in a test. At most, a test could check that the passed value still equals 0.